In ExGuiTest, the paint() helper writes out the fully qualified java.awt.Graphics2D, while every other AWT type in the file comes in through imports. The file should read consistently, with Graphics2D used by its simple name like its neighbours. Behaviour must stay exactly as it is.

Right now paint() creates a TYPE_INT_RGB BufferedImage the size of ALL, obtains a graphics context via image.createGraphics(), and stores it in a local typed with the fully qualified java.awt.Graphics2D. It then fills ALL with white and hands the context to panel.paintComponent. The file already imports Color, Component, Container, Frame, Rectangle and the event classes from java.awt, so the one fully qualified name stands out and adds clutter for no reason.

The only reason to keep the qualified form would be a naming clash. I should check that no other Graphics2D is imported or declared in the file. If there is none, I add an import for java.awt.Graphics2D in alphabetical order between Frame and Rectangle, and use the simple name in paint(). The resolved type is the same, so there is no runtime difference and nothing else needs to change. No new test is needed: the existing tests must still compile and pass.